Calling PDialogExt's init a second time leaves the earlier dialog on screen underneath the new one. Later actions reach only the newest, so the old dialog can no longer be closed. A repeated init should replace the shown dialog, not stack another on top.

Right now, init builds a new dialog with pBuilder.create(), assigns it to pDialogExt and shows it. The previous instance is never dismissed. The comment even says so: a second init replaces the dialog and view without dismissing the earlier one. Since pDialogExt is the only reference the plugin keeps, the older dialog becomes unreachable and stays visible. The fix is to dismiss the existing pDialogExt, when it is non-null, before creating the new one. This has to be guarded because the first init has nothing to dismiss. I'll rewrite the comment to match the new behaviour. Dismissing the old dialog also removes its view, so nothing further has to be cleaned up.

For the test, I'll extend the existing PDialogExt test. The first init uses a non-cancelable dialog, and I keep a reference to it. After the second, cancelable init, I assert that the first dialog is no longer showing. Then I keep the existing check that the negative button reports cancel as an empty error. The test name should be updated to cover both behaviours.